The ACL property sheet's principal picker decides whether to apply the user's choice by comparing the dialog's close command with a bare 0. That magic number hides the meaning "closed with OK". We want the check written against the named dialog constant, matching the other config dialogs, so it reads clearly and stays correct.

After the name-entry dialog `ne` is shown, the property sheet checks `ne.getCloseCommand() == 0`. Only in that case does it copy `ne.getSelectedItem()` into `m_principal` and go on to check the selected item's "#^_" group prefix. The comment already says a close command of 0 means confirmation. I'm replacing the literal with `JMADialog.CLOSE_OK`, which probably exists for exactly this purpose. That also means importing `JMADialog` here.

I'll do the same in the other plugins and content panes that test `getCloseCommand() == 0`. The `showConfirmDialog` calls there should also use the `JOptionPane` constants instead of 3, 0 and the result 0. This only changes behavior if `CLOSE_OK` is not 0, so I need to look at its value in `JMADialog` before relying on it. A test should confirm two things: closing with OK updates the principal, and any other close leaves it unchanged.